When the app detects a version change it tries to show an upgrade progress dialog and a "what's new" alert. Both are built on the application context, so they cannot attach to a window and fail. Upgrade users should actually see the progress and the updates message on the screen that started the check.

Today VersionUpgradeTask builds its ProgressDialog in an instance initializer using Common.appContext. At the end it builds an AlertDialog from the same application context and catches the exception that showing it tends to throw. An application context has no window token, so neither dialog can appear, and the catch just logs the failure every time. The cause is the choice of context, not timing. The fix is to have the caller pass in its own context. Common.init already has ctx at the point where it starts the task, so the constructor takes a Context, keeps it in a final field, and builds the ProgressDialog there. That keeps the guarantee that onPreExecute always has a dialog.

The alert builder uses the stored context. The updates text can still come from Common.appContext's resources, since resources do not need a window. I keep the try/catch because the screen may finish before onPostExecute runs, and the comment should say so. Callers that pass an application context would still fail, so whether every ctx passed to Common.init is an Activity probably needs a check. A test should start the task from an activity and confirm the alert is shown.